The special fan day adapter's border helper builds the avatar's rounded, bordered look through an unclear helper type (e_2) with one-letter methods (c, o, v, y). That is hard to read and does not match the sibling ranking adapters. It should use the image library's own rounding API directly, so the code is readable and consistent with the rest.

Today setBorderImage in SpecialFanDayAdapter resolves the color with ContextCompat. It then gets a params object from e_2.c(radius) and calls o(color, border) and v(true) on it. Finally it hands the object to the drawee hierarchy through y(params). The intent reads like corner radius, border, round-as-circle, then apply, but the names say none of that. The sibling adapters are moving their own border helper over to RoundingParams from the drawee library. I'll do the same here: fromCornersRadius, setBorder, setRoundAsCircle, and getHierarchy().setRoundingParams, with the import changed to match.

The behaviour should not change. Each call must map one-to-one, and the border width stays a Float in the same units. With roundAsCircle set, the radius is probably overridden anyway. I still need to check whether anything else in the project refers to e_2. A quick check should show that avatars in every row type still render as circles with the requested border color and width.